In the content list screen, the private method that resets the tab backgrounds and highlights the tab for the selected category is named as if it reports device status. The name says nothing about what the method does. Anyone reading the tab click handlers or the resume path is likely to think a status report is being sent, and a search for where the tab highlight is set won't find it. Give it a name that says it highlights the selected category tab. Behaviour, including which tab lights up for each category key, must stay exactly the same.

Today `reportDeviceStatus(String data)` calls `resetTabBackgrounds()` and then compares `data` against the rank keys, starting with "Recommand". Any value other than the three rank keys falls through to the on-sale tab. Its Javadoc already says it sets the button background for the selected category. So the body is correct and only the name misleads. The name suggests a side effect toward a device or server, and nothing here does that. This is a pure rename, and `highlightTab` says what the method actually does.

The callers are all in this file. The four tab click listeners call it through `mThisContentListActivity` with "Recommand", "Hot", "New" and "ONSALE". The three rank tabs call it only when `loadRank` returns true, and the on-sale tab calls it right after `loadOnSale()`. Near the end of the class there is also an unconditional call with `currentCategory`, whose comment says the highlight follows the category even if the reload didn't start. Each call site gets the new name, and the argument order and the conditions around it stay as they are. The comment in `onCreate` that ties the category strings to the rank keys and to the comparisons inside this method names the method too. It has to follow, or the warning that the three sets of strings must match would point at a method that no longer exists. I could rename parameter `data` to something like `category` as well, but I'll leave it so the change stays a name change only.

The method is private, so no other class can depend on it. Reflection or a string reference elsewhere seems unlikely, but a quick project-wide search for the old name is still worth doing. Because nothing about behaviour changes, the useful check is that it compiles and that each tab still highlights correctly, including the resume path and the fallback to the on-sale tab for any unknown key.